BaseFragment, the common base for the app's screens, overrides its lifecycle and menu callbacks and calls framework helpers under short, unclear names (c0, q0, x0, j1, h(), L()). This makes the class hard to read and probably means the overrides do not line up with the Fragment API the project builds against. The fragments should use the standard lifecycle names so their setup and back-key handling run and are easy to maintain.

Today BaseFragment overrides c0, q0 and x0. c0 calls j1(true) and opens the app's shared preferences through h(). q0 hands every menu item to the superclass. x0 makes the root view, reached through L(), focusable in touch mode, gives it focus and installs a key listener. That listener sends the whole task to the background with moveTaskToBack(true) on a Back key-up, and returns false for every other key or action. What these methods mean can only be guessed from their bodies. I read them as onCreate, setHasOptionsMenu, getActivity, onOptionsItemSelected, onResume and getView, and I rename each to its standard framework name. That is better than keeping the short names and only adding comments, because an override under the wrong name is probably never called by the fragment manager. The behaviour stays the same. The prefs local stays unused as it is now. Calling getView() in onResume is reasonable because the view exists by then.

The subclasses have to move with the base class. BmiChartFragment and BmiCalculatorFragment, along with FragmentDrawer, which extends Fragment directly rather than BaseFragment, use the same short names (s0, r1, C(), drawer and RecyclerView callbacks) and need the same renaming. Their comments that mention the old names need updating too. The remaining files still need checking. A test should pin down that a Back key-up on a resumed fragment moves the task to the background, and that other keys pass through. It should also confirm that the options menu is enabled once the fragment is created.